In the order display screen, the route searches are started with bare magic numbers, `2` and `0`, for route type and mode. A reader cannot tell that these mean a default driving route. The calls should state their intent plainly so the screen is easier to maintain and less error-prone, with no change to the routes it requests.

Right now the order screen plots routes with three calls, two to `searchRouteResult` and one to `searchRouteResult2`. The first two run from my position to the pickup point and from the pickup to the customer; the third runs from my position straight to the customer. Each passes the literal pair `2, 0`. I read `2` as the drive route type and `0` as the AMap driving mode, but only someone who knows the mapping can tell. If the mapping ever shifts, those literals will quietly ask for the wrong kind of route.

I mean to pass named values: a `ROUTE_TYPE_DRIVE` constant for the type and the SDK's `RouteSearch.DrivingDefault` for the mode. Using the SDK constant is better than declaring my own zero, because it follows the library. The catch is that this only keeps behaviour if `ROUTE_TYPE_DRIVE` is 2 and `DrivingDefault` is 0. I still need to confirm the constant exists in this class with that value and that `RouteSearch` is imported. Any test should check that all three searches still ask for the same driving routes as before.